Preference keys such as "key_open", "key_warning" and "key_request_data_space_time" are typed as raw string literals in every place that reads or writes them. The same goes for the server response types ("WEATHER", "ONEPLACE", "PLACELIST") and the cached-data file name "last_data.txt". These places include the float services and the main activities. One misspelled copy would quietly split a setting, or miss a type match, with no compiler warning. The keys, type strings and file name should each be defined once in the project's shared constants and referenced everywhere. Stored values and behaviour must stay exactly as they are today.

Right now FloatViewService reads its settings straight from TvHealthSharepreference with inline literals. In onCreate these are "key_open", "key_warning", "key_display_style" and "key_space_mode". In updateView it saves "key_request_data_space_time", and the send-next-request path reads the same key back. The "type" field is compared against "WEATHER" and "PLACELIST". LOCAL_LAST_DATA reads "last_data.txt". ActivityMain writes the same keys that this service reads. The weather service reads and writes the shared interval key, and ActivityWetherMain reads it. So each string is really a contract between files that nothing enforces. If a writer and a reader drift by one character, the setting just falls back to its default.

UtilConstants already holds shared values such as mQrCodeFileName and the handler message codes, so it is the obvious single home. I'll define KEY_OPEN, KEY_WARNING, KEY_DISPLAY_STYLE, KEY_SPACE_MODE and KEY_REQUEST_DATA_SPACE_TIME there. For the weather side I'll add KEY_WETHER_OPEN, KEY_WEHTER_DISPLAY_STYLE and KEY_WETHER_SPACE_MODE. I'll also add KEY_SHOW_SHARE_QRCODE for "key_show_qr_code", and SAVE_LAST_DATA_FILE_NAME. For the response types I'll add WETHER_TYPE, SINGLE_SOURCE and MULTI_TYPE. The misspellings "WETHER" and "WEHTER" are odd, but they match names the project already uses. I'll keep them for consistency with the callers I'm converting rather than fix the spelling in a separate pass.

An enum or a dedicated settings wrapper class would be tidier. But the wrapper's getInt/getBoolean calls take plain strings, and the response "type" is a plain string pulled out of a map. Plain static final Strings slot in without touching call shapes. The constants must hold the exact current text: "key_open", "key_request_data_space_time", "last_data.txt", "WEATHER", "ONEPLACE", "PLACELIST" and the rest. Otherwise settings already saved on installed devices would be orphaned. The cached object file would also stop being found, and LOCAL_LAST_DATA would then find no object to show. The interval key matters most here. It is shared between FloatViewService, the weather float service and ActivityWetherMain, and all of them must resolve to the same constant.

Apart from FloatViewService, I need to convert the weather float service, ActivityMain and ActivityWetherMain. That includes the startBindHelp calls, which pass "ONEPLACE" and "WEATHER". Any other spot that writes these keys also needs a look: probably a settings screen writing display style and space mode, and whatever saves last_data.txt. The file reads alone are not enough. Until a grep for the old literals comes back empty, the job isn't done.

For tests, I want a check that each constant's value equals the legacy literal, so a later rename can't break stored data unnoticed. A round trip through TvHealthSharepreference should also hold: a value saved under KEY_REQUEST_DATA_SPACE_TIME by one component must be read back by another. Finally, updateView should still stop the service for a WEATHER or PLACELIST type, as it does today.